A test in DeviceJobsTest that opens a history entry and follows it to the fan screen still carries temporary "XXX" debug prints and a throwaway ImageView lookup. These should go, so the test output stays clean and the test checks only the navigation and the "usable" argument.

Right now the test saves a HistoryDataBean for "history_fan", opens the scene and then prints "XXX start". It digs the first ImageView out of row 0 of the history RecyclerView and prints its drawable, the package name, the identifier resolved by getIdentifier and R.drawable.history_fan. Only after that does it click device_layout, follow to FanFragment and assert that the "usable" argument is true. The prints were probably left from checking whether the fan icon resolves, and they write to stdout on every run. The `as android.widget.ImageView` cast also means the test fails with a NullPointerException if row 0 has no ImageView, which has nothing to do with what the test claims to check.

I am deleting the debug block outright rather than turning it into an assertion on the drawable. Icon resolution is a separate concern, and folding it in here would make the test check two things. The click, the follow and the assertion stay as they are. Afterwards I still need to check whether the `View` import is used elsewhere; the ImageView references are fully qualified, so they leave no import behind.